Line layout takes several of its inputs from the wrong objects. The clearest case is hanging punctuation in legacy documents. Whether the document grid is "snap to characters" (type 3) is read from the paragraph's style record, but that setting belongs to the section the line sits in. The separator check reads the box's border separator, not the line width set in the layout style's fill. The placeholder test, break-barrier test, lock test and box prepare/restore steps have the same kind of fault. Hanging and line breaking should follow the settings the document actually specifies.

In the hanging-punctuation setup, `legacyGrid` casts the parent `FloaterTextNode`'s style to `StyleRecord` and reads `gridType`. The grid type is a section property, so a legacy line hangs or not based on a paragraph field that probably never carries it. LayoutBox2 already walks up to the section through `getParent2()` and its parent to get `linePitch`. I'll add a sibling `getGridType()` on LayoutBox2 that returns the section's `LayoutParams.verticalAlign`, where the grid type (0 to 3) is kept. The separator condition changes too: it should test `this.style.getFillStyle().slots[4].lineWidth` instead of `box2.getBorders().getSeparator().thickness`. The `flags & 0x100` test still reads the `StyleRecord` and stays as it is.

I won't add a `gridType` field to the paragraph style. That would copy section data into every paragraph and could drift out of step. Reusing the section-walk pattern keeps one source. The new getter returns 0 when there is no column, when the section is not a `PageGridRow`, or when its style is not `LayoutParams`. In those cases a legacy line gets no `legacyGrid` and therefore no hanging, which is the conservative default.

The other calls get the same correction. Box preparation before reading `getAvailableWidth()` goes through `LayoutHelper.measureBounds`, and the restore after clearing the saved labels goes through `LayoutHelper.positionItems`, instead of the `LayoutNode5` statics. The lock check reads `locked` from the cell run's `PositionInfo` style. The cursor checks use `isContinuation()` and `isNonBreaking()` in place of `isPlaceholder()` and `isBreakBarrier()`. I still need to confirm that `cellRun.style` is always a `PositionInfo` there, because otherwise the cast throws. I also need to check that the new predicates mean the same as the comments around them: a fully consumed placeholder needing no split, and a barrier stopping the search. I'll add `getIndent()` on LayoutBox2 as well, returning the spacing's `totalPadding()`.

Tests should pin down the following. A legacy line in a section with grid type 3 hangs when the style has bit 0x100 and the box is left-to-right. Setting the grid only on the paragraph style has no effect. A line with no `PageGridRow` section gets no legacy hanging. A positive slot-4 line width turns hanging off. The end-of-line split is skipped for a consumed continuation node owned by the box.